Adapters split time strings on spaces through an unclear helper, dq3.F, so it is not obvious what the call does or whether it behaves like ordinary string splitting. The split should go through the standard Kotlin string split, so readers and maintainers can see and trust the behaviour.

In bind, TeacherClassCodesListAdapter splits codes.getTime() on a single space by calling dq3.F with a one-element delimiter array, then shows element 1. The name dq3.F says nothing, so a reader has to go and find out whether it matches plain splitting. I'll call StringsKt.split directly from Java and pass the two trailing arguments explicitly: false for ignoreCase and 0 for limit, meaning no limit. That is the standard split on " ". I expect it to match what dq3.F does, but I should confirm that helper really is a thin wrapper before swapping it out. The existing get(1) hazard stays: a value with no space still throws IndexOutOfBoundsException. That is outside this task, and the comment already calls it out.

PaymentRecordsListAdapter uses dq3.F the same way on getPlacedAtUtc() and takes element 0, so it gets the same change. Other callers of dq3.F probably need a check too. A test should pin that "day 10:30" yields "10:30" in the teacher adapter and that the date part before the first space is what the payment adapter shows.